Some local names in the SwitchLambda dispatch branches are vague or misleading. One is `clzz`, another is a view model called `value`. Rename them so each name says what it holds, which makes the branches easier to read and review. Behaviour stays exactly as it is.

In SwitchLambda's `when` dispatch, branch 11 loads the activity class by name with Class.forName and keeps it in `clzz`. It then starts that activity from the WanLianKeysFragment's context. Branch 25 reads `target.coolDownState.value`, stores the CoolDownViewModel in a local called `value`, and launches a SuspendSwitchLambda in that view model's viewModelScope. `clzz` is a typo-style abbreviation. `value` only repeats the property it came from, so the later `value.viewModelScope` hides the fact that the coroutine runs in the view model's scope, which the comment above it stresses. I'll rename these to `activityClass` and `viewModel`.

This is a rename of locals only. Lookup order, the ClassNotFoundException when the class is missing, and the scope used for the launch all stay the same. Every use inside each branch has to change along with the declaration. The same kind of cleanup, such as `adapter` becoming `activity` and SDK_INT being compared to named version codes, is probably going into the listener dispatcher too. A test only needs to confirm that the project still compiles and that both branches dispatch as they do now.